The flash view that plays the shine animation over the pay banner is hard to read. Its paints are built with a bare numeric flag instead of the named anti-alias constant, the banner paint gets its color from a raw negative integer, and the layer bounds in the draw method carry redundant float casts. startFlash also stops any running animation twice in a row. None of this changes what the user sees, but a reader has to decode each magic value to know what it means. The behaviour should stay exactly the same while the code says plainly what it does.

Today SgxPayFlashView builds xferPaint and the local bannerPaint with new Paint(1), which is the anti-alias flag given as a bare number. It sets bannerPaint's color with setColor(-1), which is opaque white written as a signed int. startFlash calls stopFlash() and then this.stopFlash() right away. onDraw passes (float)this.getWidth() and (float)this.getHeight() to saveLayer. Each of these works, but each makes the reader stop and work out what it means.

I plan to swap the literal 1 for Paint.ANTI_ALIAS_FLAG and -1 for Color.WHITE. Both constants hold the same values, so the paints come out identical. That means importing android.graphics.Color. The second stopFlash call adds nothing. Whatever stopFlash does to the animator, the first call has already done it before flashAnimator is reassigned, so the repeat can go. In saveLayer the int arguments widen to float on their own, so the casts can be dropped. The overload used, and the bounds passed, stay the same.

I am leaving the rest as it is. The SRC_ATOP xfermode, the offscreen layer, and the ValueAnimator.ofInt range from bannerX minus twice the flash width to past the banner's right edge plus twice the flash width all keep their current logic. The comments already explain why the layer is there. One thing I still need to check is whether stopFlash has side effects that someone might have counted on happening twice, such as a listener firing. If it only cancels and clears the animator, repeating it changed nothing. The setStrokeCap call on bannerPaint stays as it is.

Since the output should not change, a test should pin that down. After construction, xferPaint should report anti-aliasing on and a SRC_ATOP xfermode. Calling startFlash twice should still leave a single running animator with the same start and end values. A screenshot or pixel comparison of the flash mid-animation, taken before and after, would confirm the drawing is unchanged.